The purchase coroutine in InAppPurchaseViewModel stores results in locals named `connection` and `launch`. Inside `viewModelScope.launch`, a value called `launch` reads like the coroutine builder, which confuses readers. Clearer names are wanted, with no change in behaviour.

Right now the purchase method connects the billing client and stores the result in `connection`. If the response code is not OK, it passes that result to `onPurchaseResult` and returns. Otherwise it builds `BillingFlowParams`, calls `launchBillingFlow` on the activity if there is one, and keeps that result in `launch`. The name `launch` shadows the builder we are already inside, and `connection` sounds like a connection object when it is really a result. I'll rename them `connectionResult` and `launchResult`, which also matches how `onPurchaseResult` consumes them.

This is only a rename. The early returns, the null activity path, and the OK checks stay exactly as they are. The activity gets similar tidying in the same pass: it inlines temporary locals and uses the `activity =` argument name for `pagerIndicatorContent`. No new tests are needed, though the existing purchase-flow tests should still pass unchanged.